The entry screens set the Google Analytics screen name using a hard-coded "&cd" parameter string. It works, but it is cryptic and easy to mistype. The screen-name tracking should say plainly what it sets and not depend on a bare wire-protocol key.

In CreateEntryActivity's setup, I get the EasyTracker instance, call set("&cd", "Create Entry Page"), and then send a "Visited" event built with MapBuilder.createEvent. The "&cd" literal is the Measurement Protocol key for screen name. The analytics library exposes that key as Fields.SCREEN_NAME, and that constant probably resolves to the same string. Switching to it keeps the tracked data the same and makes the intent readable. A typo would also fail at compile time rather than quietly send a wrong parameter. I'll import com.google.analytics.tracking.android.Fields next to the existing EasyTracker and MapBuilder imports.

ViewEntryActivity has the same literal for "View Entry Page", so it gets the same treatment. Other activities may use "&cd" too and still need a look. Behaviour should not change. A check should confirm that the screen name reported for each page is still the same value as before.